On the My Coupons screen, if the first page of a tab fails to load and the user then pulls up to load more, the list is probably never built. The screen may crash or stay broken, and the same happens on the favourites screen. Loading more after a failed first load should still give a working list on every tab, even an empty one, with no crash.

The coupon fragment inside `R.id.coupon_content` acts as an `XListView.IXListViewListener`. My guess is that its list data and adapter are set up only when the first page succeeds. Its `onLoadMore` then appends the next page to whatever is there. After a failed first request, nothing is there, so load-more probably hits a missing list or adapter and either throws or leaves the view without rows. The fix should let the load-more path create the list when the first load left none, instead of assuming one exists. I will check each tab's code path, because the screen switches between all, not received, not used and used. The favourites fragment seems to share the pattern, so it needs the same treatment.

The test pins this down for all four tabs. It makes the coupon index request fail, clicks the tab and lets the request finish. It then clears the failure and calls `onLoadMore` on the fragment directly. It waits until the list reports zero rows, which means the list exists and the page it asked for came back empty. The failure goes back on before the next tab so each tab starts from a failed first load. Two coupons are seeded so the user has data, yet the load-more page still yields nothing.